GrowthRecordFragment has static helpers for setting fields such as the week count. It has nothing similar for delivering loaded day, week and month growth records or for updating the empty state. Observer classes outside the fragment need static entry points for these so they can forward results without touching private methods.

The fragment already exposes static accessors like setWeekCount that take the fragment as the first argument. Separate observer classes use this pattern to reach fragment internals. The instance methods addDayRecords, addWeekRecords, addMonthRecords and updateEmptyState probably hold the real logic. Observers cannot call them directly, so LiveData results for each granularity have no route into the fragment. GrowthRecordActivity gets a parallel set of helpers (applyDayData and the like), and I keep the same shape here. Each helper is a one-line static that forwards a List<GrowthRecordData> or an int to the matching instance method.

I could instead widen the visibility of the instance methods. That would break from the existing static-helper convention, so I won't. The helpers pass values through untouched, including null lists. The observer classes that call these names still need a look so they line up. A test should pin down that each helper calls the right instance method with the same argument.